The route API still hands out wires as the old `WireInstance` wrapper. This affects feedthru lookups, inter-chip jumper lookups, the connbox wire catalogs and the conflict wires of a node. The rest of the device model is moving to the `ui.data.device.node` types, so callers get a mix of old and new wrappers and have to convert between them. These methods should return and accept `ui.data.device.node.Net` instead. Their behaviour must not change: the same null and empty results while route storage initializes, and the same rectangle handling.

`RouteApi` wraps native route lookups and turns the raw pointers that come back into `WireInstance` objects. `findFeedthruWire` only queries when route storage is not initializing and `RouteApi_hasFeedthruData` is true. It passes the rectangle as x, x+width, y+height, y and wraps a non-zero result, otherwise returning null. `findInterChipJumper` uses the same argument order but skips the feedthru-data check. `getConnboxWires` forwards to `getConnboxWiresOfTile` with the connbox's parent tile. That method and `getConflictWiresOfNode` fill a `WireList` natively and return a list. `hasInterChipJumpersOfWireInstance` takes a wire and passes its pointer to native code. All of these are still tied to `WireInstance`, while neighbouring code already works with the node package, for example `Node2`.

The need is a type mismatch, not a logic bug. The native side returns one handle either way, so only the Java wrapper type changes. I construct `ui.data.device.node.Net` from the same long where `WireInstance` was built, and I change every signature that exposes the type. The `WireInstance` import then has no users and goes away. I write `Net` fully qualified rather than importing it. That is probably safest in a file this large: if another `Net` is in scope, a bare name would be ambiguous, and the qualified name stays clear. I could keep `WireInstance` and add converting overloads. That would leave two parallel APIs and keep callers juggling both, so I replace the types outright. I keep the method name `hasInterChipJumpersOfWireInstance` so callers do not also have to follow a rename.

The guards need to stay exactly as they are. The lookups return null when storage is initializing or the native result is 0. The list methods return a fresh empty `ArrayList` in those cases. `getConflictWiresOfNode` keeps its `isRouteUnavailable` check rather than the init check. The boolean method still short-circuits on a null wire before calling `getPointer`, so `Net` must expose `getPointer` with the same meaning. I still need to check how `getConnboxWiresOfTile` and `getConflictWiresOfNode` turn the `WireList` into their returned list. Whatever `WireList` produces has to yield `Net` elements now, or those bodies will not compile. Adapting `WireList` may belong with this change.

Other code must follow. Every caller that stores the results in `WireInstance` variables, casts to it, or passes one into `hasInterChipJumpersOfWireInstance` needs updating. That probably includes selection and highlighting code that dispatches on object type. I should search the project for remaining `WireInstance` references tied to these methods. I should also check whether `Net` implements the same interfaces callers relied on, such as the selectable-object contract. Related types like `Node2` are gaining that interface in the same effort.

A test should pin down the null and empty behaviour. `findFeedthruWire` should return null when there is no feedthru data or while initialization runs. Both finders should return null for a zero native result, and the list methods should return empty lists under their guards. It should also check that a rectangle of x 10, y 20, w 30, h 40 still reaches native code as 10, 40, 60, 20. It should confirm that a returned `Net` carries the native pointer unchanged, so that handing it back to `hasInterChipJumpersOfWireInstance` gives the same answer as before.